The continuation that resumes the completed-task counter's suspending emit refers to unclearly named types and a method named just e, so it is hard to tell what it resumes or what it extends. It should name the real coroutine and collector types so the suspend path can be read and maintained.

Today TaskContinuation extends T2.c_2, keeps a FlowStateCollector in this$0, and takes an R2.c_2 in its constructor. In invokeSuspend it stores the result, sets the sign bit of label so the resumed function knows it is continuing rather than starting fresh, and calls this$0.e(null, this). None of these names says that this is a ContinuationImpl for the collector's emit. Neighbouring classes in app.ui are moving to kotlin.coroutines and the com.galtanor.store.ui types, so this class should move the same way. I will extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation, type this$0 as CompletedTaskCounter and call its emit. I keep this$0, result and label as they are because the resumed function probably reads them by those names.

The constructor parameter is still called flowStateCollector. That is harmless, but I need to check it against the new type. I also want a short doc comment saying that emit suspends once and keeps no locals, which is why this class, unlike RetryContinuation, has no extra fields. I still need to confirm that CompletedTaskCounter.emit takes an Object and a Continuation, checks the sign bit on this class, and that other references to FlowStateCollector are updated. A test should check that invokeSuspend stores its argument in result, leaves label with the high bit set, and hands itself to emit with a null value.